The dispatch lambda that draws ItemList (kind 0) or RenderTransferRow (kind 2) is typed against short, unclear interface names. Its own supertype, its callback parameters and the unit value it returns all use them. As a result it does not line up with the Compose runtime and Kotlin callers, which expect the standard Kotlin function interfaces and `Unit`.

I want this class to present itself and its callbacks in those standard types, and to return `Unit.INSTANCE`. Code that hands it to Compose, or passes lambdas into it, should then type-check without casts through opaque names. Its rendering behaviour must stay exactly as it is.

Today `DispatchLambda22` implements `xv4` and takes an `hv4` and a `jv4` in its kind-0 constructor. Inside `invoke` it keeps `m2d.a` as the value to return. The captured fields are declared `Object`, so the types only really matter in three places: the class header, the constructor, and the casts made just before calling `BaseHolder.ItemList` or `ResultKt.RenderTransferRow`. By their shape, `xv4`, `hv4` and `jv4` are two-, zero- and one-argument callables, and `m2d.a` is the unit singleton. I cannot tell that from the names, and the mismatch with Compose's own `Function2`-based content lambdas is the real problem.

I map `xv4` to `Function2`, `hv4` to `Function0`, `jv4` to `Function1`, and `m2d.a` to `Unit.INSTANCE`, and I import `Composer`, the three function interfaces and `Unit`. I could keep the short names and make them extend the Kotlin interfaces. That would leave two parallel vocabularies, though, and neighbouring classes such as `ContentLambda27` and `FundSectionBuilder` are moving to the standard types at the same time. Staying consistent with them matters more than keeping the old names alive.

The casts have to follow the new types. Kind 0 passes `fourth` as `Function0` and `sixth` as `Function1`. Kind 2 passes `sixth` as `Function1`, and its `first`, `fourth` and `fifth` stay `String`, `String` and `PaymentBankInfo`. The kind-1 branch probably needs the same treatment, and I still need to check what it casts. The `fd7.m0(bits | 1)` handling of the changed bits stays the same. For this to compile, `ItemList` and `RenderTransferRow` must declare `Function0` and `Function1` parameters, and whoever builds this lambda must pass `Function0` and `Function1` values. Those signatures and call sites still need a look.

A test should build the kind-0 instance with real `Function0` and `Function1` lambdas. It should invoke it through the `Function2` interface and check three things: the result is `Unit.INSTANCE`, there is no `ClassCastException` on `fourth` or `sixth`, and `ItemList` receives the same callback instances. A kind-2 test should do the same with `RenderTransferRow` and its `Function1`.